The publish-profession screen still depends on the old scattered helper imports: the `common` click, toast, colour, visibility and list-setup helpers, the old `textSpan` builder, and the `getBinding()` accessor. The rest of the module is moving onto one shared set of view extensions and the `binding` property, and this screen has to follow so the old helpers can be retired. Nothing a user sees should change. The "（n/4）" counter, hiding the add button at four professions, the agreement check before publishing, row edit and delete, and the recommendation visibility rules must all work as they do now.

This activity uses the legacy helpers everywhere. Rows, the add button, the delete icon and the commit button use `singleClick`. The privacy radio uses plain `click`. Messages go through `toast`, the counter colour through `colorOf`, visibility through `visibleOrGone`, the skill list is wired with `setupList(adapter, decoration = …)`, and the title uses `cn.obbenix.ui.ext.textSpan`. Outside the row adapter, every view access goes through `getBinding()?`. The sibling screens, such as the recruit fragment, the history-jobs picker and the team finder, are moving to the consolidated extensions, so this file is one of the remaining callers holding the old package in place.

I'm doing a mechanical rename onto the new API and leaving the logic alone. `singleClick` and `click` both become `setThrottledClickListener`. `toast` becomes `showAppToast`, `colorOf` becomes `getColorFromRes`, and `visibleOrGone` becomes `setVisibleOrGone`. `setupList` becomes `setupRecyclerView`, and its named argument changes from `decoration` to `itemDecoration`. `getBinding()` becomes the `binding` property. For the span builder I import `app.ui.util2.buildText as textSpan`. That keeps the call site in `refreshUi()`, with `append` and `appendColor`, unchanged and matches what the fragment already does. I could rename every call to `buildText`, but the alias keeps this change small and consistent across files.

One thing actually changes in behaviour. The privacy toggle used the non-throttled `click`, and now it gets the throttled listener. A fast double tap could then register as a single flip. The handler toggles `isSelected` and swaps the drawable from that state, so the icon and the state still stay in sync. Only very rapid toggling is affected. I accept that in exchange for having a single click helper. The skill adapter assignment on the row's inner flexbox list also needs a check. The new code writes it through an `ad` member, and I have to confirm that the extension package really exposes that on `RecyclerView` and sets the adapter. If it doesn't, the row's skill labels won't render.

The logic around these calls stays exactly as it is. `editPosition` is saved before the picker opens and reset to -1 on each `refreshUi()`. Delete removes by bound position and then rebinds. The add button shows only while fewer than 4 professions are selected. Commit is enabled only when the adapter has data. The recommendation layout is set from an empty adapter in `render()` and from an empty selection in `refreshUi()`. The commit handler still blocks publishing with "请先同意授权" while the agreement is unchecked. The Toast effect now goes through `showAppToast` as well.

Other work belongs with this. The `showToastMessage` import is probably unused here, so I'll check lint and drop it if so. Other files in the module switch the same way, and once the last caller is gone the old `common` helpers can be deleted. I also need to confirm that `binding` on `BaseDbActivity` is nullable the same way `getBinding()` was, so that the `?.` chains still make sense.

Tests should cover the following. With three professions the tag shows "（3/4）" and the add button is visible, and with four it is gone. An unchecked agreement toasts instead of publishing. Tapping a row and returning from the picker replaces that row rather than appending a new one. Deleting a middle row shifts later rows correctly. Recommendations show only when some have loaded and nothing is selected. Each skill row shows its labels, which is where a broken adapter assignment would show up.